The fans club rank dialog, like other callers across the app, reads typed response payloads through BaseResponse's old generic data accessor. The response API is being migrated to its newer typed accessor. This dialog's two list requests need to follow along so they keep parsing FansClubRankInfo once the old accessor goes away.

FansClubRankDialog makes two list requests. On errorCode 0, each one deserializes the payload into a FansClubRankInfo through baseResp.getData(FansClubRankInfo::class.java). Each then reads the activityFansAnchor boolean and works with fansList, falling back to an empty list when it is null. The BaseResponse accessor is being renamed to getDataAs project-wide; other managers such as CylaRaMicManager are switching to it too. So this file just needs both call sites updated to match, with the same class argument.

I keep the rest untouched: the shadowing local named fansClubRankInfo, the shared activityAnchor flag that the latest response overwrites, and the null fallback on fansList. I'm assuming getDataAs returns the same thing as getData did. That still needs a check, especially for nullability, because the second handler dereferences fansList without a null check on the info object. A test should confirm both rank lists still populate, and that an empty first page still takes the totalStart == 0 empty-list branch.